CallbackNodeElement's create and equals read awkwardly. create builds the node under the wider ModifierNode type and then casts it back, and equals copies fields into throwaway locals. I want both methods to read directly, with behaviour unchanged, so the equality contract is easy to check.

Right now create() declares the new node as a ModifierNode and then casts it back to CallbackNode just to set callback from this.owner. equals() copies this.owner into a ThemeRef local, casts other into a named CallbackNodeElement, pulls its owner into an Object local, and then compares the two by reference. None of those steps does anything. Declaring the local as CallbackNode removes the cast, and the return type is still ModifierNode, so callers are unaffected. equals can collapse to a single reference comparison on the owners.

The branch order stays as it is: the identity check first, then the instanceof test, which already guards the cast. I keep reference equality and the existing comment that ties it to hashCode, because loosening it would change which elements count as equal. The same kind of tidy-up is happening in other files, such as dropping pointless locals and redundant casts. A test should check that equals is true for two elements sharing the same owner, false for different owners and for non-CallbackNodeElement objects, and that create() sets callback to the owner.